The date summary screen hands its RecyclerView a layout manager under the unclear name `VideoHost`, imported from `shared.widget.layout`. That makes it hard to tell how the transaction list is laid out. The screen should use the standard AndroidX linear layout manager by its real name, so the list's behaviour is obvious and maintainable.

Inside `DateSummaryProvider`, after the highlighted title is set on `binding.subtitle`, the code creates `new VideoHost(this.getContext())` and passes it to `binding.recyclerView.setLayoutManager`. Then it attaches a `SelectableListAdapter` and reads the records list. The name `VideoHost` tells a reader nothing about how the list is laid out. The same name also appears elsewhere, under `support.state`, for something unrelated. Because it is used as a layout manager built only from a Context, it is probably the plain vertical linear layout manager. Related code such as `PositionScrollListener` already works with `LinearLayoutManager`.

The fix is to import `androidx.recyclerview.widget.LinearLayoutManager` and construct it with the same context, replacing the `shared.widget.layout.VideoHost` import. I'm not writing a custom manager or adding configuration, because the one-argument form gives the default vertical orientation. That orientation still needs confirming against the existing class. If nothing else still uses the `shared.widget.layout.VideoHost` import, it can go. A test should check that the screen's RecyclerView ends up with a vertical LinearLayoutManager and shows every record.